Program classes across the ERP packages still inject the module services through the old class names `ua3MUB` and `ua3Bua3`. Those modules now go by readable names, `MuModule`, and `BaseModule` in the `module.base.gen` package. Every program needs to reference the new types so the code compiles and injection keeps working.

P5FASIR_F imports `ua3Bua3` from `module.Bua3.gen` and `ua3MUB` from `module.MU.gen`. It declares `@Inject` fields `muModule` (protected) and `bua3Module` (private) with those types. The base module now lives as `BaseModule` under `module.base.gen`, and the MU one is `MuModule` in the same `MU.gen` package. So I swap the two imports and the two field types and nothing else. I keep the field names, including `bua3Module`, so the method bodies that call into them need no edits. That is probably fine only if the renamed classes kept the same public methods, which I should still confirm.

`ua3FUN` stays under `Bua3.gen`, so its import stays as it is. The same substitution is needed across many programs, such as CQPGLD03/04, S5SMES_10 and D5APMH. After the pass, I should search for any leftover reference to the old names. A compile of the whole project, plus one program starting with both modules injected, would confirm the rename.